When someone shares text into the app and picks a followed member on the share picker's people tab, a new private message or conversation opens addressed to that member, but the shared text is lost and the body is empty. The person then has to go back and copy the text over by hand. The message should open with the shared text already in the body, ready to send.

Right now startNewMessage and startNewConversation only delegate to startMessage and startConversation. The share picker's people tab probably calls them, going by the comment I'm adding. So the intent carries the recipient and nothing more. In onCreate the recipient in to_user ends up in selectedUsers and toInput, and contentInput stays blank. The shared text sits in ShareDataCache under the "text" key, but nothing on this screen reads it.

I don't want the plain startMessage or startConversation paths to pick up cached share data. Stale text from an earlier share must never leak into an ordinary message. So the two share entry points will build their own intents, still MODE_NEW and MODE_CONVERSATION with to_user, and add an isShare boolean extra. In onCreate, only when isShare is set and the cached "text" value is a String do I fill contentInput with it. The instanceof check covers a missing entry or a non-string value, and in those cases the body just stays empty. This prefill comes right after the to_user handling and before the pm_to_username handling. Clearing the cache is left to whoever owns the share flow. The test clears it itself afterwards.

A test should share "Trail report" as text/plain into TkShareActivity, wait for the follow list, and click the first member. It then builds CreateMessageActivity from the intent that was started. It should assert that toInput holds the picked username and that contentInput equals "Trail report" exactly.